The item-selected listeners in LiveFragmentLabelEpg and the other label/keyboard/home fragments each cast `row` to `w0` into a local that nothing reads. The dead cast and its import add clutter and lint noise. They should go, leaving selection behaviour unchanged.

In LiveFragmentLabelEpg, the listener's `a(itemViewHolder, item, rowViewHolder, row)` method starts by casting `row` to `w0` and storing it in `listRow`. From there the method works only on `item` and `selectedPresenter`, so `listRow` is never read, and the `w0` import exists only for that cast. KeyboardFragment, KeyboardAdditionalsFragment, HomeLiveTvFragment, HomeMenuFragment and LiveTvFavoriteFragmentLabel repeat the same pattern, so I will clean them all up together.

One behavioural point needs checking. The cast is not free: if `row` is ever a non-null object that is not a `w0`, it throws, and it does so before the `instanceof` check. Removing it drops that implicit assertion. Callbacks that would have thrown there will instead continue into the item handling. I should confirm that the adapters only ever deliver `w0` rows; if so, nothing observable changes. Keeping the import is pointless once the cast is gone. A test should show that selecting a String item still clears the previous presenter's highlight and highlights the new one.